Picking a photo from the gallery can crash the app. This happens when the content resolver returns no cursor, or when the cursor has no rows or no DATA column. The app should tolerate these answers and leave the slot empty, with no image placed and the delete button not clickable.

In the gallery result handling, MainActivity queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A provider can return null, which throws a NullPointerException. An empty cursor or a missing column makes getString fail. The cursor is also left open if anything throws. The code after the query already branches on imagePath != null, so that check is the natural way to handle failure.

I set imagePath to null first. I read the path only when there is a cursor, moveToFirst succeeds and the column index is non-negative. I close the cursor in a finally block. This routes every failure into the existing null branch, so I don't need a separate error path. That branch probably leaves the slot alone, but I should confirm it. A test should return a null cursor from the gallery provider. It should assert that the slot still shows the plus drawable, isPlaced is false and the delete button is not clickable.